In the Instagram media picker, the comparator that orders a post's image assets keeps its intermediate results in variables named temp1 and temp2. These say nothing about what is being compared, so the sort order is hard to check when reading or maintaining the picker. Rename them to describe what they hold, with no change in behaviour.

The comparator inside InstagramMediaPicker orders assets in three steps. First it compares width, with asset1 minus asset2, so narrower comes first. Then it compares height the other way round, with asset2 minus asset1, so taller comes first. Last, it uses t1 minus t2, where t1 and t2 mark whether the type equals "OriginalFile". That last step puts the original file after the other variants. The first two results sit in temp1 and temp2, and those names hide which dimension each one measures. The reversed operands on the height step make that easy to misread.

I only want to rename them to byWidth and byHeight. The subtraction order, the early returns and the final t1 - t2 fallback all stay exactly as they are, so the ordering does not change. I am not touching the overflow-prone subtraction style or rewriting it with Integer.compare here, because that would go beyond a naming cleanup. Nothing outside this comparator refers to these locals, so no other code changes. Existing behaviour covers it, and a test would only need to confirm that the sorted order of a sample asset list stays the same.